The filter toolbar's private helper and its static accessor have generic names, `checkEnabled` and `isEnabledFor`. They read the application-wide flag and log a message when it is set, but the names do not say what that flag governs. They should be renamed so callers can tell these report whether filter changes are logged.

Right now `checkEnabled` asks `AppUtils.isFlagSet()`. When that is true it calls `Logger.log(10, decodedLabels[3])`, and it hands back the value of the flag. The static `isEnabledFor(FilterToolBar)` just forwards to it. In this toolbar the flag decides whether filter changes get logged, so I'm renaming the pair to `checkFilterLogging` and `isFilterLoggingFor` and rewriting the javadoc to match. I'm deliberately leaving `AppUtils.isFlagSet()` as it is. It's application wide, and giving it a filter-specific name would misdescribe its other callers. The behaviour, the log level and the label index all stay exactly as they are.

What else needs touching: every caller of `isEnabledFor` has to move to the new name, and I need to search the project for them. The same naming pass is also renaming the generic `mode` field in `PredecessorPanel` to `flowFlag`. A test should check that `isFilterLoggingFor` returns whatever `AppUtils.isFlagSet()` returns, and that it logs only when that value is true.